MappingFunction's case 6 still casts its delegate to ParameterFunction, a single-purpose functional interface. That keeps the parameters package as a dependency just for one invocation. The dispatch should accept any one-argument function, like the other cases do, so that dependency goes away.

MappingFunction switches on a case index. Most branches cast the delegate to Kotlin's Function1, call invoke(arg) and cast the result, for example to FirebaseQueueStats, AtomicLong, String or RegionData. Case 6 is the exception: it casts to ParameterFunction before invoking and casting to ParameterResult. That is the only reason this file imports parameters.ParameterFunction. SwitchDispatcher has the same pattern in its case 25 with AttributionCallback, and that one is being moved to Function1 at the same time. I'm aligning case 6 with its neighbours: cast to Function1, keep the ParameterResult cast on the return, and drop the import. ParameterResult stays imported because the result cast still needs it.

The risk is at runtime. If whatever gets passed as the case-6 delegate does not implement Function1, the cast now throws ClassCastException where it used to succeed. So I still need to check that every producer of that delegate is, or becomes, a Function1 before ParameterFunction can be retired. A test should route a Function1 returning a ParameterResult through case 6 and confirm the same object comes back.